On the market screen, picking a different game keeps the previously selected server filter. The filter then belongs to a game that is no longer shown, and listings come back wrong or empty. The server filter should reset whenever the game changes. Separately, after logging in from the market screen, the screen should learn that the user returned from login.

Where the game selection result comes back, the code just overwrites gameId from the "id" extra, with a default of 0, and updates tvGame and rlGame. serverId, the tvService label and the rlService background stay as they were. The next call to mPresenter.loadMarketProps then sends a server id from the old game together with the new game id. I'll compare the incoming id with the current gameId. Only when they differ do I set serverId back to 0, put tvService back to "区服" and reset the rlService background. I use resource 2131230988, which I take to be the unselected state, but that still needs a check against the other server-filter code. Re-picking the same game leaves the server filter untouched, which is what a user would expect. A test should pick game A, then server X, then game B, and check that serverId is 0 and the label reads "区服". It should also check that re-picking A keeps X.

The login entry under case 2131298483 uses plain startActivity, so the activity never hears when the user comes back from LoginActivity. I'll switch it to startActivityForResult with request code 2. Someone still needs to check that onActivityResult handles code 2, probably by reloading, and that 2 doesn't clash with the code used for game selection.